The pull-to-refresh layout names its drag-damping constant RADIO, a misspelling of "ratio". The name misleads anyone reading or tuning the pull resistance. Rename it so it clearly means the ratio between finger movement and content movement, with behaviour left exactly as it is.

In PullToRefreshLayout, the ACTION_MOVE branch divides the finger's vertical delta (ev.getY() - lastY) by a private static final float called RADIO, which is 2. The comment above it explains the intent: the content moves 1px for every 2px the finger moves. The name is a misspelling of "ratio", and it reads like something to do with radios or radio buttons. I'll rename it to RATIO and keep the value and the division untouched, so drag behaviour stays the same.

The constant is private, so only this class can use it. The use in ACTION_MOVE has to change. I still need to check the rest of the file for any other reference before the build will compile. A small naming cleanup in BaseIndexFragment goes with this one: the creator field becomes mLocalImageHolderCreator. No behaviour changes, so there is nothing new to test. A compile check and a quick manual pull to confirm the same feel are enough.